The rating adapter, like many screens and list items in the app, sets view visibility with bare numbers such as 0 and 8. Readers have to remember or look up that 8 hides a view and 0 shows it, and some spots carry comments just to explain this. The visibility calls should read plainly as "visible" or "gone", with no change in what is shown.

In this adapter, bindPostRating sets the footer layout to 8 and the status layout to 0. bindViewRating does the opposite. Each call sits behind a null check on the view holder and the layout. The numbers are Android's View.GONE and View.VISIBLE, so the code works. Elsewhere the same literals come with comments like "8 is View.GONE", which shows how unclear the raw values are. I could add more such comments, but using the framework constants says the same thing with no note to keep in sync. So I use View.GONE and View.VISIBLE directly. Their values match the old literals, so behaviour stays the same. I also need to confirm that android.view.View is imported in this file, as I already had to in at least one other file.

The same replacement applies across the other fragments, activities and adapter items that pass raw visibility ints. There, the now-redundant explanatory comments may be worth a look. A test should pin down the behaviour, not the spelling. After bindPostRating, the footer is GONE and the status is VISIBLE; after bindViewRating, the reverse holds. A null view holder should still pass through without error.